On the medication history list, a failed load-more resets the page number to 1. The next scroll then asks for page 2 again, which duplicates or skips data. After a failure, the next load-more should retry the same page that failed.

Right now `onLoadMore` advances the page on the request model before it sends the request. `showEmpty` is the failure path, and it unconditionally sets the page back to 1. So if page 5 fails, the next load-more requests page 2, even though pages 2 through 4 are already in the list. The user probably sees repeated items. The cause is that the reset ignores which page was actually requested.

The fix is for `showEmpty` to step back by one from the current page, and to clamp at 1 so the page never goes below it. A failed first page (page 1) therefore stays 1. I still need to check whether `showEmpty` is also reached from a refresh path, where resetting to 1 was probably the intent, so the clamp matters there. I also update the comment in `onLoadMore` to match. A test should fail page N with N greater than 1 and assert that the next request asks for N again. It should also check that a failure at page 1 leaves the page at 1.